The recovery task's details load, used when submitting a PelleMex recovery, exists only as a suspend extension function. It cannot be handed around as a block that already knows its view model and request. It should be a runnable unit that callers can launch with just a scope, matching the other view-model coroutines.

Right now `pelleMexDetailsCoroutine2` is a suspend extension on `PelleMexViewModel` that takes a `CoroutineScope` and a `PelleMexDetailsRequest`, calls the repository, and publishes the outcome. On the error path it sets `errorEvent.value` to `result.exception`. A caller has to hold both the view model and the request at the launch site. The sibling coroutines for details, return, update status, JSON parse and the assignment loads are all getting a small class that captures those inputs and implements `suspend (CoroutineScope) -> Unit`. This load needs the same shape so code like `submitPelleMex` can pass it anywhere that function type is expected.

I'll write a class whose `invoke(scope)` simply delegates to the existing extension, passing the stored view model and request. I'm choosing this over a lambda at each call site because it keeps the construction uniform with the siblings. The constructor takes the same trailing `completion: Continuation<*>?` defaulting to null. It is unused here, and I'm keeping it only for consistency with the others; that convention is worth a look later. Unlike the return coroutine, this one forwards the scope, which the extension needs. A test should check that invoking with a scope runs the extension with that scope and the captured request, and that a failing result sets `errorEvent`.